The comment input screen's view model exposes its observable fields under names that describe widgets instead of data: the remark is "edRem", the date is "tvDate" and the worker is "entityWorker". The other input screens (subket, collected, postnatal) share these names and are being renamed to describe the remark text, the date text and the worker. The comment screen's binding must follow the same names, or it will no longer match its view model. The binding should behave exactly as it does now: same values displayed, same two-way remark editing, same handling of nulls.

Today the comment screen's binding class reads, among others, three observable fields straight off `CmtVM`. In the dirty-flag branch for mask 0xc2 it reads `cmtVM.entityWorker`, registers it at index 1, and pulls `getWorkerName()` off the entity for mboundView9. Under 0xd0 it reads `cmtVM.tvDate` at index 4, and under 0xe0 it reads `cmtVM.edRem` at index 5. The inverse listener, `textWatcherListener`, takes the text from mboundView11 and writes it back through `cmtVM.edRem` when neither the model nor the field is null.

The view model fields are being renamed to `remarkText`, `dateText` and `worker`. The sibling binding classes for the subket, collected and postnatal screens are switching to these names in the same pass, and `InfoInputBaseVM` is probably where they are declared for those screens. I still need to confirm that `CmtVM` gets the same renames. If it does, every direct field access in this class that uses an old name stops compiling. So the work here is to point those accesses at the new names. That covers the three reads in `executeBindings` and the read inside the inverse listener.

I am keeping the change narrow. I rename only the field accesses and the explanatory comments next to them: the "read cmtVM.…" notes, the inverse-binding description, the null-check notes, and the flag mapping block. In that block, flags 1, 4 and 5 now read `cmtVM.worker`, `cmtVM.dateText` and `cmtVM.remarkText`. Local variables such as `cmtVMEdRem`, `cmtVMTvDate` and `cmtVMEntityWorker` keep their names. The registration indices and the dirty masks (0xc2, 0xd0, 0xe0) also stay the same, because the set of observed fields and their order do not change, only their names. I could leave deprecated aliases on the view model under the old names. I reject that, because two names for one observable invite drift and double registration. The locals could be renamed too, but that adds churn to a large class without changing behaviour.

The edge cases are the null paths, and they must stay intact. If `cmtVM` is null, or `worker` holds null, the worker name stays null and mboundView9 is cleared. If `remarkText` itself is null, the inverse listener drops the typed text instead of storing it. None of these conditions change; only the field being dereferenced does. The header comment on the listener still says "its edRem field", and that wording needs a look so it matches the new names.

Beyond this file, the layout expressions for the comment screen need checking for any reference to the old names. The same goes for activities or fragments that set `edRem`, `tvDate` or `entityWorker` on the view model directly, and for `CmtVM` itself. The remaining binding classes not covered here should get a search for leftover old names as well.

A test should pin down the round trip under the new names. Typing into the remark field must update `remarkText`, and setting `dateText` must refresh the date view. Setting `worker` to an entity must show its `workerName`, and setting it back to null must clear the view. A binding with a null view model must also render without throwing.